The QR code screen builds its own Glide request to load the QR image. It repeats the placeholder and error setup that the shared image helper in commoncore already provides. It does this only because the screen needs to know when the real image arrives, so that it can reset its cached share/save file path. The shared helper has no way to report load results.

I want the QR screen to load through the common image helper and behave exactly as it does now: the same placeholder and error image, and the cached file cleared once the real QR code is shown. Other callers of the helper must keep working unchanged.

Right now, QrCodeActivity calls Glide.with(mContext) directly. It applies RequestOptions with R.mipmap.ic_default_pic as both placeholder and error, attaches a RequestListener<Drawable>, and loads into ivQrCode. That is the same chain ImageUtils.getPic builds, with one difference: getPic offers no listener hook. The listener matters here. onResourceReady sets mFilePath to null, because a share or save tapped before the QR code arrived would have written the placeholder to disk. onLoadFailed returns false, so Glide still shows the error drawable. The only reason the activity builds its own request is that the helper cannot pass a listener through.

I will overload getPic in ImageUtils to take a RequestListener<Drawable>. The existing four-argument version will delegate with null, and the request will call .listener(listener) before .into. Passing null to listener() should clear any listener rather than fail, but I need to check that against the Glide version in use before relying on it. That way existing callers see no change in behaviour. I could have returned the RequestBuilder from the helper and let callers chain on it. That would push Glide types onto every call site and undo the point of having a helper, so a plain optional parameter is smaller.

In the activity I will drop the Glide and RequestOptions imports and keep RequestListener, GlideException, DataSource and Target, because the anonymous listener still uses them. Both callbacks keep returning false. The null check on bean stays, so an unparseable result still leaves ivQrCode as it is. A test should check two things: mFilePath is reset once the QR image is ready, and a failed load still shows ic_default_pic without resetting it.